The wallet handler interface's return types don't match the message types Flutter actually exchanges on the EvreZaWalletWrapper channel. The digital-keys method also has an odd "2" suffix. Align the handler contract with the real wire messages so that replies are typed correctly and can be tested end to end.

Today EvreZaWalletHandler declares getAllDigitalKeys2 returning EvreZaList, and the support and state queries return ActivationStateResponse, NfcSupportResponse, UwbSupportResponse, OsVersionResponse and FirmwareSupportResponse. The bridge serialises whatever the handler returns straight back over the channel, so Dart can only parse the reply if these types match the descriptor's messages. I'm retyping each method to the protocol message it should produce: EvreZaListMessage, EvreZaPairingStateMessage, EvreZaPhoneSupportsNFCMessage, EvreZaPhoneSupportsUWBMessage, OSVersionValidMessage and EvreZaFirmwareSupportMessage. I'm also dropping the "2" so the method reads getAllDigitalKeys.

Renaming breaks every implementer and the bridge's "GetAllDigitalKeys" dispatch, so the bridge call has to change with it. Its rpc imports also move to the app.link.rpc types. The plugin's handler implementation probably needs the same signature updates, so I'll check it. startPairing and sign stay as they are. A Robolectric test should send RpcRequests through the channel and parse each reply with the matching message's parser. It should pin down firmware support as EVREZA_CREATION_NOT_SUPPORTED and NFC/UWB as unsupported.